When a user deletes a card from "My cards" while more pages remain to load, one card from a later page never appears when scrolling further. Every remaining card should still show up after a delete, so the list stays complete.

Right now DelMyCard removes the row from cards, calls notifyDataSetChanged, and then loadPage with the current Page value. The server pages by offset, so once a card is gone every later page shifts up by one. The first card of the next page slides into the page already loaded, and asking for the "next" page skips it. The result is that one card is silently lost. I could try to adjust the page offset or fetch a single filler card, but the paging is by page number, so the simplest correct thing is to call Refresh() and reload from page 1. The lock-screen clearing after success stays as it is, and the doc comment needs updating to match.

The test should add enough cards to need a second page, open the list, and delete a card from the first page. It then scrolls to the bottom and waits until exactly 11 names are listed, so a dropped card would show up as a short count.